The network data providers carry small readability noise: parsing callbacks store a freshly parsed model in a local only to return it, and the product provider casts a null argument to Task. This style should be tidied without changing what any provider returns.

In ProductsNetworkDataProvider, the single-product callback parses into a TaskProduct local and returns it immediately. Both callbacks pass (Task) null as the fourth argument of TaskProduct.parseFromJson, which is the only reason the Task import exists. Returning the parse result directly and passing a bare null reads more simply, and the import can go. The same temporary-then-return pattern appears in the payment and order providers. In the order ones it is worse: the local Order order shadows the captured order right after persistentStorage.deleteOrder(order), so dropping the local also removes that confusion.

The one real risk is the cast. If TaskProduct has another parseFromJson overload with the same arity whose fourth parameter also takes a reference type, a bare null makes the call ambiguous and it won't compile. That still needs a look. Behaviour should not change: same arguments, same null-on-non-object path. So the existing tests, plus a clean compile, are what should pin it down.